When no URL config exists for the current key, the reserve-URL getter falls back to the environment's stub IP exactly as it is. That fallback ignores any host override the app applies elsewhere, so it can hit the wrong host. The fallback should honour the same host setting as other network entry points.

Today the reserve-URL getter in BaseDomainClient searches mUrlCfgList for the entry whose key matches Utils.getKey(mKey) and takes the first element of its urlIpList. When there is no such entry, it builds a UrlIp from Utils.getStubIp(mEnv) as is. The surrounding comment promises that the getter never returns null, and that must stay true. The problem is that the stub value skips the host mapping that the rest of the network layer is moving to. LocalDns resolves its default IPs through HostSetting.of, and UpdateDomainServer sends its config request URL through HostSetting.url.

The smallest consistent fix is to pass the stub value through HostSetting.url before wrapping it in UrlIp. I'm leaving the configured entries untouched. The stub default is the hard-coded value this work targets, and rewriting URLs that came from config could double-apply the mapping. I use url rather than of because the stub is used as a reserve URL, though I still need to confirm what getStubIp returns for each env. A test should check two things: with an empty config list the result equals HostSetting.url of the stub, and with a configured entry its first urlIp comes back unchanged.